The proxy page test drives the browser by hand: it steps through the Open menu, pastes the address and confirms, then polls the page's nodes to gather the text it shows. It is all inline. Further web-page tests are coming that need to open a URL and wait for the shown text the same way. That steps and polling should be reusable test helpers, so each test stays short and the behaviour stays the same everywhere.

Right now ProxyPageTest opens a page itself. It calls browser.handleCommand(8, 0), casts the scene to UrlInputScreen, sets the pending text through TextInserter, and sends commands 66 and 63. It then loops up to 200 times with a 100 ms sleep. On each pass it rebuilds a StringBuffer from every ImageMap whose text3 is non-empty and whose parent's type is not 295, since that is style sheet text and is not shown. It also uses the same pass to find the first node of type 326 as the paragraph. I want the open steps and the text collection in the Emulator helper class. That class already holds nodes(), key presses and the server. Any test can then call open, text and waitForText.

I keep text() as a pure snapshot and put the retry loop in waitForText. That way a test can read the text once without waiting. I do not fold the paragraph search into the text pass. Finding a type-326 node is specific to this test, so the test walks nodes() again after the wait. waitForText returns whatever it last read, even if the part never shows up. The caller's assertEquals then reports the actual text instead of failing silently. The test should still pin the exact string "Greetings from the web server|", the red colour on the paragraph, and that the server fetched the URL.